The svc_code field is written and read as a fixed 64-byte vector in several stub classes, and each one repeats the bare literal 64. The size should come from one shared definition so the wire layout stays consistent across stubs and can't drift if one stub is edited.

In omsargs, xdrEncode writes svc_code with xdrEncodeByteFixedVector(svc_code, 64), and xdrDecode reads it back with xdrDecodeByteFixedVector(64). The same hard-coded 64 appears in osargs, ocrpargs, coid_pool and read_owner_list_pool_arg_st. In coid_pool and read_owner_list_pool_arg_st the encode side goes through xdrEncodeFixedSizeOpaqueTuned instead. A fixed vector has no length prefix, so encoder and decoder must agree on the size exactly. That agreement currently depends on keeping a scattered magic number in sync by hand. I'll put the length in one constant, MAX_SVC_CODE_LEN, in com.nhncorp.owfs.base.Constants. Each stub will import it and use it on both sides.

The value has to stay 64, or the wire format changes. I'll leave the existing comments that mention 64 alone. Other stubs using the literal probably need the same change, and I should search for them. A test should round-trip each args class and check that exactly 64 bytes of svc_code are written and read back.